In the reward detail screen, the highlight section's parsed HTML text is held in a variable named `b1`. The name says nothing and reads like `b`, the binding, which makes the visibility logic hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

In `RewardDetailObserver`, when the spanned text is non-empty and matches `pattern1`, the code does three things. It passes the text to `productViewModel.setProductCode` and parses it with `HtmlCompat.fromHtml` in compact mode. It then assigns the result to `b.tvHighlight`. Finally, it shows `layoutHighlight` only if that result is neither the literal string "null" nor blank after trimming. The intermediate value is called `b1`, right beside the binding `b`, so a reader can easily take it for something on the binding. I'll rename it to `highlightText`, which matches the view it feeds.

This is a pure rename. The parsing mode, the "null" check and the trim-based blank check stay as they are, and so does the existing comment. The same cleanup of single-letter or unclear local names is probably worth carrying through the other fragments. The variable is local to this branch, so nothing outside it needs to change. A test should confirm that the highlight is still hidden for "null" or whitespace-only bodies and shown otherwise.